Two tests in HomeScreenTest each spell out the same long sequence for rebooting every phone through the home screen's batch menu: open the batch operate button, choose batch management, select all, go to the next step, tap reboot in the bottom sheet, and confirm the alert. The copies can drift apart, and any change to that UI path has to be fixed in two places. I want the sequence written once and used by both tests, with each test still checking exactly what it checks today.

Right now the first batch test creates two phones, opens home, and then runs through the full UI flow inline. It clicks cl_batch_operate, then menu_batch on the decor view, then btn_batch_all and cl_batch_next, with settle calls in between. It waits for the BatchOperateBottomDialog fragment to have a view, taps the commons_reboot text in that sheet, and clicks dialog_confirm on the latest MessageAlertDialog. After that it asserts that HomeRoutes.ops records a reboot for both pad codes. The second test, which mixes an owned phone with a watch-only lent one, repeats the same steps word for word. It then checks that a DialogActivity is started showing home_cvm_reboot_failure and the watch-only message, and that neither pad code was rebooted.

The duplication is the only problem. The behaviour under test is fine, but two copies of a UI-driving script are fragile. A renamed id or an added settle in one copy and not the other would give confusing failures. I'll pull the shared steps into a private helper on the test class, named for what it does, with a short comment listing the menu path. Each test then calls it right after its own setup. In the second test that means after the wait for the lent phone's screenshot request. Because the helper returns once confirm is clicked, each test keeps its own assertions after the call. I'm deliberately not folding the follow-up assertions into the helper, since the two tests expect opposite outcomes.

A few details need care. The helper uses main, home and app, which are probably class-level fields, so it needs no parameters. The local sheet variable moves into the helper along with its settle-and-capture assertion, so a failure to show the bottom sheet still fails the test at the same step. The settle durations should carry over unchanged so the timing stays as it is. The second test's prompt variable and its DialogActivity assertions stay in the test body, after the helper call.

No production code changes. The point to verify is that both tests still pass unchanged in meaning. The first must still see both reboot ops. The second must still see the failure prompt with the watch-only text and no reboot ops for either pad.